ZenvetiaWebActivity still builds its default page title through the old `common.AppConfig` accessor. That accessor is being retired as shared app helpers move to new homes. The web screen should get its default title string from the current app-level accessor so the activity keeps compiling and showing the same title.

Right now the `defaultTitle` field is set at construction time from `AppConfig.getInstance().getString(ResStrings.core_zenvetia)`, which is imported from `common`. Other files are being moved off old helpers in the same sweep: one Kotlin file now aliases `AppInfo` as `AppConfig` and calls `isDebuggable()`, `PayResult` moves to a new package, and `JsonCallback` is imported from `callback`. So `common.AppConfig` is probably going away or no longer the right source for this activity. `app.common.AppManager` sits next to `AnalyticsTracker` and `DensityUtils`, which this file already imports from `app.common`. It offers the same `getInstance().getString(...)` shape, so switching to it is the smallest edit.

The resource id `ResStrings.core_zenvetia` stays the same. The field is still initialised eagerly, so `AppManager` has to be ready before the activity is created. That is worth a check, along with any other use of `AppConfig` in this file. A test should confirm the default title still resolves to the `core_zenvetia` string.